The restart lambda for the text field composable types its stored modifier as the opaque W.m_2 rather than Compose's Modifier. Readers can't tell what the field holds, and it doesn't match the composable it replays. Use the real Modifier type consistently across the app.ui2 content lambdas.

TextFieldContent captures the arguments of the text field composable: a modifier, a MutableState, a label, a hint, two boolean flags, an onValueChange callback and a changed mask. It replays them when the composable restarts. Its modifier field and constructor parameter are typed W.m_2, which is unclear to anyone reading it. The neighbouring lambdas, FieldContentBridge, PhotoFieldContent, TextFieldWrapper, ListFieldLambda and SalesInputLambda, are getting the same treatment. The sensible fix is to type the field and constructor parameter as androidx.compose.ui.Modifier and add that import, with the other fields left alone.

Changing only the declared type keeps construction and replay behaviour as they are, as long as every caller already passes a Modifier. I still need to check the call sites that build TextFieldContent, and the composable it replays, to confirm they use Modifier and not a distinct W.m_2 type. A build that compiles all the app.ui2 lambdas together is the main check. A test could also recompose a text field and confirm the same modifier reaches the replayed call.